The node-selection screen casts values to Node in two places where they are already typed as Node: the clicked node, and each child returned by getChildren(). These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SelectNodeListActivity, the click handler passes the clicked node to addNode after casting it with (Node). The recursive addNode does the same to every element it gets back from node.getChildren(). Both values are probably already typed as Node: the handler's node is presumably declared that way, and getChildren() probably returns a typed List<Node>. That makes the casts redundant. They are most likely left over from a time when the list was raw. I should confirm both declared types before dropping the casts, because if either is raw or Object, removing the cast will not compile.

The fix is just to delete the casts. I don't need a helper or a generic change, because the types already line up. The recursion, the level arguments and the leaf early-return stay the same. Several other activities and adapters have the same kind of redundant casts, such as (View) on findViewById, (String) on typed list gets and (int) on Utils.getUISize, so this belongs to a wider cleanup.

There is no new behaviour to test. A build with no warnings on these lines, plus checking that clicking a node still checks or unchecks its whole subtree, is enough.